The product selector panel's constructor is hard to read and maintain. Almost every local widget still has a default GUI-builder name such as btnNewButton_7, mnNewMenu_1, rdbtnmntmNewRadioItem_2, separator_1 or scrollPane_1. The importer field is spelled megaimporter, which breaks the camelCase used elsewhere. Working out which button is the price filter, or which scroll pane holds the table, means reading the icon paths and tooltips. I want every widget and the importer field named for its purpose, so later work on the filters and paging is easier. Behaviour and layout must stay exactly as they are.

Today the constructor of pSelecteurProduits sets up a MegaImporter in a field called megaimporter and gives it a BDD built from itself. It then builds a filter toolbar inside a scroll pane at NORTH and a table inside a second scroll pane at CENTER. The toolbar holds a quick-filter text field, a status menu with three radio items in a ButtonGroup, a row of icon buttons (stocks, categories, IDs, text, price, suppliers, brands, SQL), a mass check/uncheck menu, a validate button, and previous and next page buttons around lblPages. Nearly all of these locals carry numbered default names that say nothing about their role.

The need is purely readability. Nothing is broken at runtime. The trouble is that the names are meaningless, and the creation order differs from the add order, which makes it worse. The ID button is created before the stock and category buttons but added after them, so btnNewButton sits after btnNewButton_3 and btnNewButton_2 in the toolbar. Names taken from each widget's tooltip or icon remove that guesswork: btnIds, btnStocks, btnCategories, btnTexte, btnPrix, btnFournisseurs, btnMarques, btnSql, btnValider, btnPagePrecedente and btnPageSuivante. For the groups I use a shared suffix, so the status widgets become menuBarStatut, mnStatut and groupeStatut, and the mass-check widgets become menuBarCocher and mnCocher. The radio items and menu items take names from their labels.

I could move these widgets into fields or helper methods, but that changes structure and raises questions of visibility and initialisation order. A straight rename of locals inside the constructor keeps the change mechanical and easy to review. The one field I rename is megaimporter, which becomes megaImporter. It is package-private, not private, so another class in the same package could read it. I still need to search the project for megaimporter before renaming and update any use I find.

The anonymous ActionListeners capture the status menu and the radio items, which must stay final or effectively final. Renaming does not affect that. I keep rdbtnActifsEtDesactives declared final and update the comment that names the captured menu so it refers to mnStatut. The comments about the separator height, the cast to FlowLayout and the toolbar order stay accurate as long as their identifiers follow along. The separator sizing now reads lblFiltreRapide's preferred height, the same label as before. The tooltip and label strings stay untouched, including their existing spellings, because changing visible text or Tr.t keys is a different concern. lblPages, table, filtreRapide and progressBar already have sensible names and stay as they are.

The risk lies in missed occurrences. A half-renamed local fails to compile, which catches most slips. The real trap is two widgets of the same type being swapped, such as attaching the wrong icon to a renamed button. I will check each rename against its neighbouring icon path and tooltip so the icon-to-button pairing stays identical.

No new behaviour needs testing. A useful check is that the panel still builds with the same components in the same order. The NORTH toolbar children should follow the same add sequence, the status radio items should still be mutually exclusive with the first selected, and clicking each one should swap mnStatut's icon as before. The table's model should still have the same six column headers inside the CENTER scroll pane. A quick manual launch of the panel, comparing the toolbar before and after, would confirm the rename is purely cosmetic.